Stars in battle never really die. When a star's health reaches zero it stays visible, can still be interacted with, and is still counted among the battle's live stars. Stars also ignore the shield item. I want a destroyed star removed from play. While the shield is up, a hit on the star should deal the shield's reduced damage instead of the full amount.

Right now Star keeps its own hp, maxHp and hpBar. Its beHurt subtracts the damage, updates the bar with the hp clamped at zero, and then notifies hurtListener. Its die() is empty, so a star at zero hp stays on screen, stays enabled, and stays in BattleManager's stars list. Enemy and Hero are moving onto LifeObj's shared health fields and hpBar. I'll do the same for Star: drop the duplicate fields, mark beHurt and die as overrides, and let super.beHurt apply the damage. That presumably also calls die() at zero, but I still need to check LifeObj to confirm it, and to confirm it updates the bar.

For the shield I'm adding a HurtCounter field. When it's non-null and visible, I replace the incoming damage with shield.getHurt() before delegating. I'm not scaling or subtracting, because the field's comment says the shield's damage value takes over. die() hides the star, disables it, and removes it from BattleManager.instance().stars. The listener call stays after super.beHurt so it reports the hp after the hit.

I need to check that removing a star from stars can't happen while something is iterating that list, or it will throw. I also need to check that no other code still reads Star.hpBar as its own field. Tests should cover three things: a star at zero gets hidden and removed exactly once, a visible shield swaps the damage, and the listener receives the hp after the hit.